Content detail tests (the detail screen's own test and the ad slot test) open the article screen directly from a hand-built intent. That skips the path a user actually takes: launcher, search tab, keyword, tapping the result. The tests should reach the detail screen the way a user does, so navigation breakage is caught too.

Right now SearchTest has a package-private search(keyword) helper. It goes through the search tab and the keyword input, presses Enter and waits until the results RecyclerView has children. Nothing taps a result. Other tests build ContentDetailActivity from ContentDetailIntents.createIntent instead, so a broken result click or intent extra would still pass. I am making search public and adding a public helper that takes the results screen, a title and the expected activity class, taps that row and returns the started activity. I reuse LauncherSteps.tapOpens rather than building intents again. find(list, title) returns the matching view, which may be a nested TextView, so I walk up its parents until I reach the list's direct child. That way the click lands on the row the adapter listens on.

Callers change too. ContentDetailTest's open takes a title instead of an id. AdSlotTest registers content 61 before searching. It also clears AdLoader.requests and queues the fills after the search, because the search screens' own ad slots ask first. The key check is that a tapped row opens the detail screen for that content.